Several adapters that load product images with Glide cast the owning screen's mContext to Context before passing it in. The cast is redundant noise, and it forces an extra import in each file. I want these calls cleaned up so the image-loading code reads simply, while image loading behaves the same.

In the product list adapter of FamilyFeastSelectProductActivity, the image load starts with Glide.with((Context) mContext). It then appends the SKU image path to OSSConfig.IMAGE_URL_PRE, center-crops, caches the source, and sets the default product mipmap as both the placeholder and the error image. The explicit cast looks left over. Possibly mContext was once declared with a type that made the Glide.with overload ambiguous, or maybe it never was. I will still check how BaseActivity declares mContext, because the cast might be steering overload resolution. If mContext is an Activity, dropping the cast lets Glide bind to the activity lifecycle rather than the plain Context overload, and that is acceptable, arguably better.

With the cast gone, android.content.Context has no other use in this file, so its import goes too. I will confirm nothing else in the file refers to Context before I delete the import. The same pattern appears across other activities and fragments: cart, stock, purchase, client, visit, marketing and product lists. I will apply the same edit to each one so they stay consistent. Tests are not really needed beyond a successful compile and a quick look that images still load into recycled rows with the placeholder.